The poll detail screen has two crashes or misbehaviours. When a poll has been deleted, the app shows the 404 error and then leaves the screen after a delay. That delayed exit can still fire after the user has already left or the view is gone. Separately, a poll whose options have zero total votes makes the percentage calculation divide by zero. The screen should survive both cases cleanly.

At present, a 404 from the poll detail request triggers displayError and then a fresh Handler on the main looper. That handler posts activity?.onBackPressed() after 2000 ms. Nothing holds that handler, so the callback outlives the view. The null check on activity only covers the case where the fragment has been detached. If the user has navigated back or somewhere else while the fragment is still attached, the stray onBackPressed pops whatever screen is now showing. I want the delay tied to the view lifecycle. So I'll keep one Handler in a field and clear all its callbacks and messages in onDestroyView, before calling super. That is simpler than switching to a lifecycle-scoped coroutine and keeps the existing structure. I'll keep the activity null check as a cheap guard and update the comment so it no longer says the delay isn't tied to the lifecycle.

For the results, percentage is count times 100 divided by totalOptionCount with Int arithmetic. A poll with no votes gives zero and throws ArithmeticException. I'll short-circuit to 0 when totalOptionCount is 0, so every option shows 0. Truncation for non-zero totals stays as documented. Tests should check that a zero-vote poll renders all zeros without crashing, and that leaving the screen within two seconds of a 404 does not trigger a back press.